The generated-style binding classes, such as RefreshHeadBinding, import their annotations and the ViewBinding types from packages with unclear names and use a `@Nullable2` annotation. They should rely on the standard androidx annotation and viewbinding libraries, so the bindings build and behave like ordinary ViewBinding classes.

RefreshHeadBinding currently takes NonNull and Nullable2 from a package named `b`, and ViewBinding and ViewBindings from one named `d0`. Its static inflate marks the parent parameter `@Nullable2`. Those names are unclear and do not match the androidx libraries the rest of the code uses; ConstraintLayout, for example, already comes from androidx. The clean fix is to point the imports at androidx.annotation and androidx.viewbinding and change `@Nullable2` to the real `@Nullable`. I could keep local shim types under those odd packages instead, but that would preserve a parallel API nobody else expects.

Only the imports and the annotation name change. The inflate behaviour stays the same: it inflates detached with false, then attaches only when attachToParent is set. The same problem appears in many sibling bindings, some using `annotation.` and `viewbinding.` prefixes, and they all need the same fix. A test should check that these classes compile against androidx. It should also confirm that inflate with a null parent and attachToParent false still returns a binding whose root is the headerLayout.